The insert adapters read model fields directly, such as featureControlModel.name and .enabled. That no longer fits now that the models expose their data through getters. The adapters should read the same values through the models' accessors, so that inserts keep compiling and storing the same rows.

Right now FeatureControlInsertAdapter's bind reads the name and enabled fields of FeatureControlModel directly. It binds name at index 1 and stores enabled at index 2 as 1 for true or 0 for false. The models are moving to accessor-based access, probably with private backing fields, so direct field reads stop working. The same thing happens in the other insert adapters: JalleRix, CountrySelect, FendaNo, BrowseGroups and Leaderboard. I switch every read to getName() and getEnabled() and keep the binding logic exactly as it is.

Index order and the boolean-to-1/0 mapping must not move. The null checks in the sibling adapters, for the promoted id, pillar topic, score and page, now go through getters. For BrowseGroups, the Id column now comes from getId() instead of groupId. I should confirm that getId() returns the group id so the stored value does not change. A test should insert each model and read the row back, checking that every column matches, including a false enabled stored as 0.